The app starts straight into the "what's new" dialog and the main screens. New users never see the onboarding, so they miss the introduction and the privacy page. First launch should show the onboarding, including its titled pages with a back entry and the privacy notice, and then the "what's new" dialog and the app as today.

Today the main activity wraps the app only in SavedNewsScreen. The onboarding composable exists, but its pages depend on TitleHeader, showTitledScreen and showPrivacyInfo. These are spread across several LocationScreens source files, and some of those files are not compiled yet. TitleHeader itself lives in this file. It draws an optional clickable back row (at least 48dp tall, role Button, "links" art and the zurueck string), then a row with the "mehr" art and a weighted column so long titles wrap, with the title marked as a heading. I want to wrap the news screen in showOnboarding.

I don't want to pull the unfinished files into the build just for three functions, since that would drag in much more code. Instead I'll move the three functions unchanged into one compiled file. I'll give it the same JvmName "LocationScreens" and mark it as a multifile class, so callers referring to LocationScreens still resolve. That means I take TitleHeader out of this file and showPrivacyInfo out of its file, because keeping both copies would clash.

Afterwards some imports here, such as clickable, heading and Role, may be unused and need a check. A dead branch of the screen content lambda that referenced StateSetter can also go. A test should pin down that first launch shows the onboarding before the news dialog. It should also check that tapping the back row calls onTap, that the row is missing when onTap is null, and that the title keeps its heading semantics.